The USB controller for the pen hard-codes its vendor and product IDs and the two pen model names ("130-T41A" and "TQL-Q01") as literals scattered across several methods. The same values already live in the project's shared constants, so the two copies can drift apart. The queue of incoming packets is also untyped, which forces casts. Several local and field names say the opposite of what they mean. This file should take those values from the shared constants and read clearly, with no change in how it talks to either pen model.

Right now `UsbController` sets `vendorId` to 3141 and `productId` to 28825 as bare numbers. It also uses the literals "130-T41A" and "TQL-Q01" for `penType` in four places: the command send path, the two assignments in `getEndpoints()`, and the heartbeat loop. The BLE side of the project probably identifies the same pens through `com.midera.tqlpencomm.Constants`. If a model name or ID is corrected there and not here, USB detection or command routing breaks without any error. I want every one of these to point at `Constants.VENDOR_ID`, `Constants.PRODUCT_ID`, `Constants.NAME_130_T41A` and `Constants.NAME_TQ01`. Before I rely on them, I need to confirm those constants hold exactly the same values the literals do now. If a string differs, `penType` comparisons change meaning.

The queue is a raw `ConcurrentLinkedQueue`. The output loop therefore polls an `Object` and casts it to `byte[]`, then checks `keys != null` inside a `synchronized (keys)` block. That check can never be false, because synchronizing on a null reference would already have thrown. Typing the field as `ConcurrentLinkedQueue<byte[]>` and creating it with the diamond removes the cast. I can then collapse the loop body to a single null check on the polled packet before handing it to `mUsbCallbackListener`. I am keeping the `synchronized` block and the per-poll null check as they are. The order of delivery and the drain-until-empty behaviour stay the same. The only producer is the receive loop, which adds `bytes` arrays, so the type matches.

The naming is the other half. Each of the three runnables has a `volatile Boolean stopMe` field that starts `true` and means "keep looping". Its `stopMe()` method sets it false, and the loop reads `while (stopMe)`. The field reads as the inverse of its meaning, so I am renaming it to `running` while keeping the public `stopMe()` method names, since `stop()` calls them. Other renames follow the same idea:
- `isStart` becomes `succeed` or `isSuccess` for a transfer result.
- `i1` becomes `firstByte` in the 0xD0/0xD1/0xD2 filter.
- `finalUsb` becomes `matchedDevice`.
- `mPermissionIntent` becomes `permissionIntent`, because it is a local and not a member.

In `stop()`, `Log.i` uses a literal "UsbController" tag, and I am switching it to `TAG`. I still need to check that a `TAG` constant is declared in this class with a fitting value, otherwise this will not compile.

I am deliberately not touching behaviour. The `BLELogUtil` calls keep their "TAG" string and their messages. The bulk send with timeout 0, the control transfer arguments, the 2000 ms heartbeat interval and the first-byte filter all stay as they are. Mixing a behaviour change into a cleanup would make it hard to tell which one caused a regression.

Edge cases are mostly about equivalence. `penType` is still null until `getEndpoints()` runs, so commands sent earlier are still dropped. The device search still keeps the last match in the device list and returns null when nothing matches. A receive read that leaves `bytes[0]` outside the three accepted values is still discarded.

A test should pin down equivalence:
- A mock interface with more than one endpoint yields the "130-T41A" type, and a single-endpoint interface yields "TQL-Q01".
- `findUsbDevice` matches on the constant IDs.
- Packets queued in order reach a fake `UsbCallbackListener` in the same order with identical contents.
- Packets starting with other bytes never reach the listener.
- Calling `stopMe()` ends each runnable's loop.